Multiple-choice exercises don't open their own screen today. The activity picks a screen from the exercise's activity slug, and the multiple-choice slug has no branch there. Those exercises need to show their screen, where picking a gap lets the learner choose an answer from a list of options.

The activity collects the view model's state and branches on state.activitySlug, comparing it against slug strings. The keyword-transformation slug goes to the ui3 ExerciseScreen, which gets the state, a send lambda wrapping viewModel.setAction, elapsedSeconds, the wrapped current composer and 0. There is no branch for R.string.multiple_choice_slug, so multiple-choice exercises never reach a screen of their own. I add that branch above the keyword-transformation one and point it at the ui4 ExerciseScreen, which shows its options in a bottom sheet.

The ui4 screen expects its action callback as an ml.l_2 that returns zk.t_2, not the plain (ExerciseAction) -> Unit lambda. So I wrap send so that it returns zk.t_2.a. I keep the other arguments the same as in the ui3 call. To match this, the ExerciseContent adapter now accepts a sendAction that returns Any? and wraps it before handing it to CompletableExercise. A test should check that a state with the multiple-choice slug renders the ui4 screen. It should also check that picking an option sends SetAnswer through setAction.